Several methods in this class store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern is being tidied across the related Podcast classes, and each method should simply return the expression, with no change in behavior.

In this class, the method that builds the play PendingIntent assigns PendingIntent.getService(context, requestId, intent, 0) to playIntent and then returns it. The method that builds the "listening to" status assigns getString(R.string.listening_to, trackDesc) to status and returns it wrapped in redundant parentheses. Neither local is used anywhere else, so each can be replaced by a direct return of the same call with the same arguments. The comment above the getService call, about flag 0 and request codes, still applies unchanged. Evaluation order and side effects stay exactly the same.

I'm keeping this edit purely mechanical. Flag 0, the request code and the string resource stay as they are, so behavior does not change. No new test is needed. Existing tests that cover the play intent's request code and the status text should pass unchanged. A build and a quick look that no other code refers to these locals are enough.